The tunable game settings live in one int array inside the settings class, and every read or write uses a bare number such as 12 for max cars or 34 for the penalty divisor. The same numbers are repeated in the game variants that override defaults, and in speed setup. Nobody can tell what a line like m_vals[25] = 2 does without cross-checking the getters, and a wrong index fails silently. Every slot should be addressed by a readable name shared across the project, with no change to any value or game behaviour.

Today RYVals holds its settings in m_vals and reaches each slot by a literal index. The constructor clears the array, then sets grid size through slots 26 and 27, the game type through 33, and a long run of defaults: 14 for max years, 5 for ticks per year, 13 for max stations, 12 for max cars, 8 to 10 for points, 28 to 32 for the speed parameters, 6 for track build ticks, 25 for the extra car count, 15 for the next train delay, and 16 to 21 for the money amounts. The getters read the same numbers back, set_StYears packs station years two per int into slots 0 to 4, and the year lookup reads slot st_idx / 2 + 0. The mapping exists only in the getter bodies and in a few trailing comments.

The problem is that the index is the only link between a writer and a reader. The game variants write z.m_vals[6], [25], [15], [34] and more, and speed setup calls asDbl(28) through asDbl(32). If any of these has a typo, it lands in another valid slot and silently changes a different setting. Slot 34 is already written twice in the constructor, 6 and then 10. That is legal, but it is hard to notice when both writes are bare numbers.

RYVals already implements RYConst, and so do the game classes, so I will put one named constant per slot there and use the names everywhere. The names follow the getters: VAL_Max_Cars, VAL_Tick_Year, VAL_Speed_Max, VAL_USD_Telega, VAL_Peni_Div, VAL_GridCx, VAL_Game_Type. The five-slot years block gets VAL_StYear_01 through VAL_StYear_89. I could instead route every caller through getters and setters, but the variants assign many slots directly with val4skill, and asDbl takes an index by design. Named indices keep the array and its call sites as they are and make each use self-describing. An enum would need ordinal lookups at every access, for no gain here.

Most of the care goes into the constant values. Each must equal the number it replaces, or defaults and overrides shift. The year lookup now computes st_idx / 2 + VAL_StYear_01, which works only if the five year slots stay contiguous and in order starting at VAL_StYear_01, so I will define them that way. Slot 11 is read by get_Cnt_ReadyFirstTrain, and its constant is VAL_Ticks_ReadyFirstTrain, which I'll keep as is even though the names differ. Slots 22 to 24 have no uses in this class and get no names here. The duplicated write to slot 34 and the comment about years slots 3 and 4 staying zero keep their current effect.

Other files need the same treatment. RYGameX uses the speed constants in its asDbl calls, and RYGameX0, RYGameX1 and RYGameX3 use named slots in their overrides and in userStationCnt. While I'm in those files, the hard-coded station and train colors 9, 11 and 8 get named constants in RYConst too, and a few redundant casts on typed vector gets can go. Any remaining numeric m_vals or asDbl index elsewhere in the project still needs a search.

A test should confirm that each constant equals its former literal, and that a freshly built RYVals returns the same defaults from every getter as before. That covers max cars 5, ticks per year 150, penalty divisor 10 and grid 8 by 11 when no scenario is given. It should also check that set_StYears followed by a year lookup returns the right year for even and odd station indices across all five packed slots.